The auth module's Robolectric tests drive screens through a helper that only that module can use. Its generic parts (open a route, tap a view, find a dialog by tag, read a view binding, check which screen started next) are not available to other modules, so each module would have to copy them. Those helpers also do not check which activity a route or launch actually produced, and screens left open by one test are not closed before the next. I want the generic screen-driving helpers shared across modules, with only auth-specific device fakes kept in auth. Every started screen should be checked against the class it is expected to be, and screens should be cleaned up after each test.

Today every auth test sets up through a single call, `AuthScreens.startLoggedIn()`. From the names, it starts the test server, logs in, and prepares the fake camera and storage. `AuthScreens` also offers `open(route)`, `tap(view)`, `dialog(activity, tag)`, `binding(...)`, `startedScreen(Class)`, an untyped `started()`, `shown()`, `webPage`, `idle`, `takePhoto` and the `PHOTO` bytes. Most of that is not about auth at all. It drives activities, dialogs and RecyclerView holders the same way any module's tests would, yet it sits in the auth package.

My split puts the generic screen work in a shared class next to `TestServer` in `com.example.bodymain.testing`, since that package already holds the shared `waitFor`. That class covers `binding`, `click`, `dialog`, `open`, `next`, `startNext`, `webPage`, `idle` and `closeAll`. What is truly auth-only, the device preparation, `takePhoto` and the `PHOTO`/`PHOTO_BACK` images, moves to an auth-local class. I could keep `AuthScreens` as a thin facade that delegates, but that leaves two names for the same thing, and other modules would still not see it. So I call the shared class directly. The shared verb is `click`, so every `tap` becomes `click`.

The setup stops hiding its steps. Each `@Before` now calls `TestServer.start()`, `TestServer.login()` and then the auth device preparation, so a reader can see the order. A new `@After` closes all screens. Right now nothing tears down activities or dialogs that a test leaves open. A form that was never finished, or a retention dialog still showing, could affect the next test's started-activity queue or its latest toast, which these tests assert on.

Typing the lookups matters. `open` now takes the expected activity class, for example `AuthContactsRvActivity.class`. If the route resolves to something else, the test fails clearly instead of failing later with a cast. `startedScreen(AqFaceActivity.class)` becomes `next(AqFaceActivity.class)`. The protocol-link test used the untyped `started()` and now asks for `next(WebActivity.class)` before reading the page URL, which means importing `WebActivity`. Where `ARouterUtils.showActivity` launches a screen directly, `shown()` becomes `startNext(SomeActivity.class)`. The contacts row lookup still gets a binding from a holder's `itemView`, so the shared `binding` has to accept a plain View as well as activities and dialogs. In this file the `shadowOf` import is no longer needed, while InviteAuthActivityTest still uses it for looper idling.

Beyond this file, InviteAuthActivityTest, AuthZlUpdateActivityTest, AqFaceActivityTest and the other auth tests need the same edits: new imports, explicit setup and teardown, `click`, typed `next`/`startNext`, and the moved photo constants. `AuthScreens` itself then either shrinks to the device part or goes away. I still need to check that nothing else references it.

The tests' behaviour should not change. The saved form still shows a score of 680 and the contact 王五. Submitting still opens `AqFaceActivity` with a `/face/h5?orderNo=` link. The option keys are still sent as "4" and "1", and the missing-score and missing-third-contact toasts still appear. So the check is that the whole suite passes unchanged, and that passing the wrong class to `open` or `next` fails loudly. Running the tests in one JVM in a different order should also show no cross-test leakage now that screens are closed after each test.